The frame counter behind the render-rate measurement in RtcSession has field names that do not say what they count. The frame count and the reset token read as generic bookkeeping, not as frames actually presented and how often the renderer was released. I want them named for what they mean, so the sampling logic reads correctly, while the measured render rate and the frozen flag come out exactly as before.

Today, when sampling render rate, RtcSession reads the counter's renderedFrames, resetToken and frozen inside synchronized(counter) and stores them in a FrameCounterSnapshot. A sample counts as measurable only if several things hold. The counter must be the same object as before. The reset token and frozen flag must match the previous snapshot. The frame count must not have gone down. The timestamp must be after the previous sample. framesDecoded must not have dropped. Frames per second is then the frame delta times 1E09 over the nanosecond gap. The problem is naming only: resetToken hides that it changes, probably, when the renderer is released, and renderedFrames does not say the frames were presented. I rename them to framesPresented and releaseCount. I do not add comments or wrapper accessors, because those would keep the misleading names in place.

This is meant to change no behaviour. Every comparison, the synchronized read, the overwrite of state whether or not the sample is measurable, and the RenderRate result stay as they are. Only the property names change. The frame counter class and FrameCounterSnapshot have to rename their properties to match. So does whatever increments the count or bumps the release counter, which still needs a look across the project. A test should still pin down the math: 60 frames across 2,000,000,000 ns gives 30.0. It should also check that a change in release count, or in frozen state, between samples leaves that sample unmeasured.